On the dashboard's departments tab, the search box filters the short list inside the tab in place. It should behave like the services tab is meant to: tapping the search box opens the full departments screen, and the filtering happens there as the user types. Today the two ways of searching departments behave differently, and the in-tab filter does not lead users to the full screen. The change should not affect anything else on the tab. The list, tapping a department, retry and the empty and error states stay the same.

Right now DepartmentsFragment attaches a TextWatcher to editTextSearch in onViewCreated. Its afterTextChanged passes the text to mAdapter?.filterItemList. The fragment holds on to mAdapter only so that the watcher can reach it. It gets assigned when the departments load, where a DashboardDepartmentListAdapter is built from the list sorted by department_name. So typing in the tab narrows the tab's own RecyclerView and never leads anywhere else.

What's wanted is for the search field to act as an entry point. I'll make editTextSearch non-focusable so that tapping it neither raises the keyboard nor takes text. A click listener then starts DepartmentsActivity through its getIntent(requireActivity()) and runs AppAndroidUtils.startFwdAnimation, matching how the other screens here open. I'll also add a short comment saying that the full screen does the filtering. With the watcher gone, nothing reads mAdapter anymore, so I'll drop the field and set the adapter straight onto recyclerViewItems. I'll also remove the Editable and TextWatcher imports and import DepartmentsActivity. I'm choosing this over keeping the in-tab filter alongside a separate "see all" control. A single field that both filters and navigates would be confusing, and a second control adds layout work.

Some edge cases. The search field is only made visible once departments load, and the hint is still set from hint_departments, so it still reads as a search box. The empty, error and retry paths through textViewRetry and fetchDepartments stay as they are. When isFocusable is false, a tap should deliver the click directly instead of spending the first tap on focus. That matters, because otherwise the first tap would do nothing.

ServicesFragment has the same shape, so it gets the identical treatment and opens ServicesActivity. I need to check that DepartmentsActivity has a getIntent taking an activity, and that it really does filter while the user types. A test should tap editTextSearch on the departments tab and assert that the next started activity is DepartmentsActivity. It should also check that the tab's rows are unchanged after the tap, and that tapping a row still opens DepartmentDetailsActivity. The same checks apply to services.